Several things go wrong on the photo screen. After the server answers with the document slugs, the row for the scanned RG can be saved with an outdated slug list from an earlier step instead of the answer just received. Indexing candidates, whether automatically or from either of the two name dialogs, starts from the wrong stored document info. When a name field is left empty, the app says "Tem um campo vazio." and when the name is filled it says the name is empty. Each row should hold the current slugs, candidates should be indexed from the user's documents, and the warnings should match the actual problem.

In the handler for the slug reply, the code reads slugs and id from the response and writes the raw reply under the slugsarray preference. When the reply is good and the slugs do not need to be shown, the fallback branch then puts slugs_array into the "slugs" column. slugs_array is not reloaded here. It still holds whatever onCreate or the last procesarfoto left in it, so the row ends up with the wrong RG's slugs or an empty list. The same data that already goes to elegir_slug in the other branch is what belongs in the column. That matches what the "parar" path does when it stores the reply in the row. I could reload slugs_array from the preference first, but writing data directly avoids relying on that refresh. I will also rewrite the comment so it describes the new behaviour and no longer documents the stale write.

The three candidate-indexing paths are the auto path behind indexarsemcaixa, the dialog that treats the typed name as the rg, and the dialog that passes filial. All three read the "infocandidatos" preference and hand it to procesarRG. The user's documents are stored under "documentosdousuario", so that key is probably the one that is actually kept up to date. "infocandidatos" probably ends up empty or out of date, and procesarRG then starts from nothing. I should check where both keys are written before I switch all three reads. The Log.e calls tagged PROCANDIDATO can stay as they are, since they log whatever is read.

The validation in the name dialog is inverted. The check ss.length() > 1 shows "O campo nome está vazio." when the name actually has content. Flipping it to ss.length() < 2 means a name shorter than two characters, including a single character, gets the name message, and every other empty field gets the generic one. The comment there currently describes the swap, so it has to be rewritten too.

A Robolectric test using the photo helpers should check three things. A reply that does not trigger slug selection must leave the row's slugs column equal to that reply and not to an earlier value. A candidate flow must pass the contents of documentosdousuario into procesarRG. The empty-name dialog must show the name toast, and a dialog with a filled name but another empty field must show the generic toast.